The engine-driven test classes each carry their own copy of the same setup. Every one builds its own headless application that loads the assets through the splash screen, and several keep private copies of the same reflection helper for reading private fields. On top of that, some play rules are checked twice, once at the screen level and once at the logic level, in tests that have drifted apart. The shared setup and helpers should live in one place. Each rule should be asserted by one test, so the suite is smaller, consistent, and cheaper to change when asset loading changes.

In PlayRulesTest, `host()` builds a `HeadlessApplication` around an anonymous `Game`. That `Game` calls `Assets.load()` and sets a `SplashScreen` with `Assets::finishLoading`, and `host()` then runs one frame at 0.016f. PopupsTest has a public `host(File)` doing the same thing. AssetsTest inlines it again. PlayRulesTest and GameScreensTest each also declare a static `field(Object, String)` that walks up the superclasses to read a private field, and GameScreensTest has a depth-first `find` over actor groups. These are all the same code, so they go into one shared test helper in `com.galtara.bubbles`. There `host`, `field` and `find` become public static members. The tests use `Headless.host(dir.getRoot())` and static-import `field` and `find`. The Game and SplashScreen imports in PlayRulesTest then go away.

I could have left PopupsTest's public `host` in place and had the others call it. But then PlayRulesTest in `classic` and AssetsTest would depend on a popup test class for infrastructure, which reads oddly. A neutral class named after what it does is better. The `field` helper keeps its exact behaviour, including the loop with no exit condition. If a name is wrong, the loop walks off `Object` and throws when `getSuperclass()` returns null. That matches what the tests already tolerate.

Next, the overlap. `puzzleIsLostWhenARowReachesTheWarningLine` builds a board of stones, shoots, and checks three things: the LOST state, that a `RoundSummaryEvent` was dispatched, and that `BubbleLogic.findLastRow` is -1. GameScreensTest already drives a puzzle loss through real touches and `lossOffersReplay`. The only thing it lacks is the "whole board falls" check. So I add that assertion there, reading `grid` through `field`, and delete the PlayRulesTest version. Once that test is gone, nothing reads the `names` list, so the listener no longer records simple class names and the list itself goes.

`classicBoardIsSavedAndResumed` compares the resumed board's colours to the saved one using a local `colours` helper. I'm told GameScreensTest covers resuming the board, and I still need to look there to confirm that before dropping this. If it does, this test narrows to what is unique to it. It checks that a screen built without reset re-emits the saved score as the last `ResetScoreEvent`, and that building with reset then leaves a fresh non-reset screen in READY. The name and comment should say exactly that. The resumed screen no longer needs binding to a variable, and `colours` can go. The `board` and `shoot` helpers and `set` stay, because other tests here use them.

Elsewhere, the PopupsTest pause/resume/restart test and its `starts` counter are dropped, and `backClosesTheLastShownPopupFirst` inlines the popup setup. AssetsTest drops the colour-blind sprite test. I should make sure whatever covers those behaviours still exists before calling the rules single-sourced.

For verification, the whole test suite should still pass after the helper move. The new GameScreensTest assertion must hold after the 120 frames, meaning the board has fully cleared by the time the loss overlay appears. The reworked classic test should still fail if the saved score is not restored or a reset leaves the save behind.